Two MobsJobsTest cases are flaky. The pech taming test drops no new diamond bribe while any dropped item lies within 12 blocks, even when the pech has wandered beyond reach of it. The crab test checks riding after a fixed three ticks, too short for a helmless crab. Both should pass reliably.

In the pech test, each of up to 120 iterations drops a stack of four diamonds two blocks east of the pech. It does this only if no ItemEntity lies within 12 blocks of the pech's position. A pech wanders, so an earlier stack can sit several blocks away, still inside that radius but out of the pech's reach. Then the loop never replenishes and taming stalls. I'll tighten the check to 3 blocks and drop the new stack one block east, so a bribe is always close enough to take. Dropping one unconditionally every iteration would flood the area with items, so I keep the guard.

In the crab test, the current code ticks 3 times after setHelm and setTarget(player()), then asserts the crab rides the player exactly when it has no helm. Mounting needs the crab to reach the player, and three ticks is probably often too few. I'll keep three ticks for the helmeted case, because there I am checking that it does not ride. In the helmless case I'll tick one at a time up to 20, stopping early once getVehicle() is the player. The assertion stays unchanged.